Several data-binding implementation classes, including the phone-login screen binding, call into their `ViewDataBinding` base class through short, unclear names such as `L`, `h0`, `i0`, `X`, `N`, `k` and `l`. Nobody can tell from these what each call does. The two overrides probably don't line up with the methods the data-binding library expects subclasses to implement. The classes should use the library's own descriptive method names, the same way in every binding class, so they read plainly and the views, included layouts, field-change handling and rebinds keep working exactly as they do now.

The phone-login binding works like this today. Its public constructor builds the bindings array with `ViewDataBinding.L(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The private constructor casts the slots, passes the two included bindings, `activityLoginPhoneLine` and `activityLoginPhoneMessageLine`, to `h0`, tags the root with `i0`, and calls `invalidateAll`. `invalidateAll` sets the dirty flags, invalidates both includes and calls `X`. It overrides `N` to route local field ids 0 and 1 to their include handlers. It overrides `k`, which clears `mDirtyFlags` under the lock and then calls `ViewDataBinding.l` on each include. The behaviour is sound, but every one of these names is opaque. From the roles they play, they are probably mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The real problem is the two `@Override` methods. If the base class declares onFieldChange and executeBindings as the abstract hooks, then `N` and `k` override nothing and the class cannot stand. Base-class aliases would fix the plain calls but not the overrides, and they would spread the unclear names further. So I rename everything to the descriptive names rather than adapt the base class. I still need to confirm that `ViewDataBinding` in the project exposes these names with matching signatures, including the static `mapBindings` and `executeBindingsOn`.

Nothing else about the logic should move. The view count stays 12, because the comment warns that the indices shift otherwise. The includes are registered in the same order, the message line and phone line keep local ids 0 and 1, and the flags are still cleared inside the synchronized block before the includes execute. One unchanged comment in `executeBindings` still says "before l runs". It should probably name `executeBindingsOn` too. The same rename has to land in every other binding impl at once: the bind-phone screen, the reward fragment (which calls `mapBindings` unqualified), the set-code dialog, the movie-ticket dialog, and the rest. A half-renamed set would leave some classes calling names that no longer fit.

The first check is that the whole binding package compiles with the new overrides actually marked as overriding. Beyond that, a test should inflate the phone-login layout and confirm four things: the root view is tagged with the binding, both includes are contained and get their bindings executed on a pending-bindings pass, a change notification on local ids 0 and 1 still reaches the matching handler, and `invalidateAll` still schedules a rebind.